The screen that shows punch status does not update when an offline punch sync ends or availability changes. Its real-time monitors keep running after the screen is paused. Callers also cannot hand the user's key, which encrypts offline punches, to the punch layer. The screen should refresh, stop monitoring when paused, and accept a new user key.

PunchManager already keeps a list of SelraTorCallback listeners, managed through addListener and removeListener. It has notifyListeners to tell them the punch status changed. Nothing in PunchManager reacts to the offline punch broadcasts, though. I will expose a BroadcastReceiver that calls notifyListeners whenever the intent carries an "action" string extra. Intents without that extra are ignored. The hosting screen registers and unregisters this receiver, and I still need to check where that happens. Keeping the receiver here means screens don't each hold their own receiver logic.

Pausing and keys go to SelraTorManager as plain delegation. onPause calls stopRealTimeMonitors. setUserKey forwards to the new SelraTorManager.setUserKey, which stores a changed key and clears the cached encryptionKey. The key itself probably comes from SessionManager.getUserKey. A test should pin down three things: a broadcast with an "action" extra notifies every registered listener, one without it notifies nobody, and setting the same key twice leaves the stored preference unchanged.